The permission helper crashes the host app when androidx is not on the classpath. The fallback that should treat ContextCompat as absent never runs. Apps without androidx should keep working, with the helper quietly falling back instead of crashing.

Right now WMRPermissionUtil gets androidx.core.content.ContextCompat through a class literal inside try blocks that catch Exception. The code does this in two places: once at the start, and again later when contextClass is still null. The comment beside each says the line throws when androidx is not a dependency. A missing class, though, probably surfaces as NoClassDefFoundError, which is an Error and not an Exception. It gets past both catch blocks, so the intended path never runs: log through WMRLog.i and set contextClass to null. The app crashes instead.

The fix is to catch Throwable at both sites so the linkage error lands in the existing fallback. I'd rather not catch NoClassDefFoundError alone, because other linkage errors such as ExceptionInInitializerError should fall back the same way. Both sites need the change, or the second one still crashes. A test should run without androidx and check that contextClass ends up null and nothing propagates. With androidx present, the behaviour should stay the same.